The token result class gives its fields names that do not match what they hold. The parser stores the user id in a field called "token type", the nab token as "access token", the dv token as "refresh token", the real refresh token as "session key", and the auth type, lcid and LOB in fields named for device, push and CSRF tokens. Login credentials are kept in "code" fields. Every handler needs comments to explain the mapping, and mistakes are easy. The fields and accessors should be named after the values they carry, with the same stored results as before.

Right now Tokens has fields such as accessCode, refreshCode, sessionCode, tokenType, accessToken, refreshToken, sessionKey, deviceToken, pushToken and csrfToken, each with a plain getter and setter. TokensParser fills them by position, not by meaning. The userid attribute goes into tokenType and the type attribute into deviceToken. The nabtoken element goes into accessToken, dvtoken into refreshToken, refreshtoken into sessionKey, locationuri into sessionCode, lcid into pushToken and lob into csrfToken. TokenHandler puts the login username and password into accessCode and refreshCode. Consumers have to undo this mapping. AbstractWsgHandler even carries a comment for it. TokenHandler logs "getLobIndicator()" while it actually calls getCsrfToken.

The cause is just naming. The class looks like a generic OAuth-style holder, but the service returns nab, dv and refresh tokens, a user id, an auth type, an lcid, a location URI and a LOB indicator. I will rename every field and accessor to match its payload. The new names are loginUsername, loginPassword, locationUri, userId, nabToken, dvToken, refreshToken, authType, lcid and lobIndicator. sessionKey goes away, and its content moves into refreshToken. I considered keeping the old names and adding clearer comments, as AbstractWsgHandler already does, but that keeps the trap in place for every new caller. I also considered adding aliases next to the old accessors, but two names for one value is worse than one honest name. tokenStatus stays as it is.

The subtle part is refreshToken. It keeps its name but changes meaning: today it holds the dv token, and afterwards it holds the real refresh token. Removed accessors will fail to compile, so those callers show up on their own. Callers of getRefreshToken and setRefreshToken will still compile and silently get a different value, so I have to check each of them by hand. In TokensParser, dvtoken must go to setDvToken and refreshtoken to setRefreshToken. In AbstractWsgHandler.updateSessionPreferencesWithTokens, the "dvToken" pref must read getDvToken and the "refreshToken" pref must read getRefreshToken. In TokenHandler.updateSessionWithTokens, "sl_token" and the "dvToken" account pref must come from getDvToken. The refresh token branch writes "refresh_token" and the "refreshToken" account pref from getRefreshToken. The rest of that method, including the old getSessionKey branch, still needs a careful look so that nothing it wrote is lost or changed in meaning.

The other consumers switch mechanically. AccountDetailHandler reads userId, authType, nabToken and lobIndicator. WsgProvisionHandler uses getUserId for the account-name length check. In TokenHandler, the vzt_wifi_login check compares getAuthType with "CID" and tests getLcid for null. The exception and the debug log pass getLobIndicator. The "accountName" event property gets getUserId. Files outside this set may still use the old accessors, and the compiler will list them, except for the refreshToken ones, which I will search for by name.

A test should pin down the parser mapping. Parsing a response with the userid and type attributes and the nabtoken, dvtoken, refreshtoken, locationuri, lcid and lob elements should give each value through its same-named getter. Most importantly, the dv value and the refresh value must stay distinct. A handler-level test should check that the preferences get the right values: nab_token and nabToken get the nab value, sl_token and dvToken get the dv value, and refreshToken gets the refresh value. It should also check that null tokens are skipped rather than cleared.